In RiddleSubmitTask, the field and constructor parameter names do not say what the objects are. The Settings object is called `state`, even though the class also holds two real state holders, `rowState` and `solvedState`. The SoundPlayer is called `controller`. A reader of the run logic then has to stop and look up which "state" is meant, and what the controller controls. I would like the names to match the types they hold. Behaviour must stay exactly as it is. This is purely for readability, so the next person can work on this task without confusion.

Today the class keeps a Settings instance in a public final field named `state`. It keeps a SoundPlayer in one named `controller`. Both constructors take parameters with those same names and assign them directly. In `run`, every branch reads `state.hapticEnabled` and `state.soundEnabled`. Sounds play through `controller.play(controller.loseSound)`, `controller.play(controller.submitSound)`, `controller.play(controller.winSound)` and `controller.playClick()`. The default branch also passes `state` into the TimePickedListener constructor.

The trouble is purely a naming one. The same class has `rowState` and `solvedState`, which really are state holders: it calls `getValue` and `setValue` on them. So `state` reads as if it were one more of those, when it is only a config object with toggles. `controller` is vague in the same way. The fix is to call them `settings` and `soundPlayer`, after their types. Those names also line up with the comment near TimePickedListener, which already says "the listener receives the settings".

I am keeping the change to a rename. I considered going further, for example pulling the repeated "haptic if enabled, then sound if enabled" checks into a helper. That would alter the shape of `run` and mix a refactor into what should be an easily reviewed rename. The three branches also differ in which sound they play and in ordering. In kind 1 the submit sound plays before validation, and the comment there calls this out on purpose. So I leave the control flow as it is. The other odd names, such as `h1.a_2`, `e1_2` and `k8.c_2`, are unclear too. Renaming them would reach into other types, so they stay.

Both fields are public final. The important edge case is therefore any code elsewhere that reads `task.state` or `task.controller` directly. I still need to search the project for such accesses and update them, or the build breaks. The constructor parameter names matter only inside this file, because Java call sites are positional. Constructor argument order must stay exactly the same. In particular, the kind-1 constructor takes onSubmit and onSolved before the two states, while the general constructor takes them in a different order. I must not reorder anything while editing.

Inside the file, I have to catch every use. That means the two field declarations, both constructor signatures and their assignments, the haptic and sound checks in all three switch branches, and the five sound calls across them. It also means the argument to TimePickedListener. If one `state` reference were missed, it would simply fail to compile, since the field would no longer exist. That makes the rename easy to verify mechanically. A shadowing mistake is the one risk: leaving `this.state = settings`. The compiler would also reject that.

For tests, behaviour should be unchanged, so the checks belong on the existing paths. For kind 0, with haptics and sound enabled, the haptic fires, the lose sound plays, and both states are set to false. For kind 1, the submit sound plays even for a rejected guess. On a finished game, either the win or the lose sound plays according to `solved`, and onSolved receives the game. With sound disabled, no sound calls happen. For the default kind, a click plays and the listener is built with the same Settings instance that was passed in. A test that constructs the task through both constructors confirms the assignments still land in the right fields.